The view binding classes for edit screens such as EditIssueFieldBinding implement an unclear type, v1.a_2, and look up child views through v1.b_2.a. They should use the standard AndroidX view-binding interface and lookup helper, so callers and tooling can treat them as ordinary bindings and the code stays readable.

Today EditIssueFieldBinding implements v1.a_2 and finds btn_done and et_field with v1.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it gets null, and the binding is built only if every view is found. What v1.a_2 and v1.b_2 stand for is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById, since they are used in the same places with the same arguments. I will switch to the AndroidX types by name and leave the casts, the lookup order and the null checks alone. I am not adding a local wrapper, because the library already provides both pieces.

The same change is needed in sibling bindings such as EditDescBinding, AreaClassEditBinding and EditScoreBinding. EditScoreBinding also swaps R$id and R$layout for R.id and R.layout. I still need to confirm that the module depends on the viewbinding artifact, and that nothing else still refers to v1.a_2 or v1.b_2. A test should check that bind succeeds on a complete layout. It should also check that bind on a layout missing et_field throws and names that id, while the earlier btn_done lookup still succeeds.